Request codes and handler message codes are written as bare numbers scattered across activities and fragments: 2195 for the contact-info request, 2163 for login, 2178 for the member summary, 2219 for the version check, and 10086 for a failed request. Nothing ties a request's code to the handler case that must match it, and nothing stops two screens from reusing a value. These codes should have one shared, named definition, so each request and its reply are plainly paired and easier to keep consistent.

Today ContactCustomerActivity posts its contact-info request through GetJsonUtils.getJsonString with the literal 2195 as the request id. The mHandler switch then matches that value as msg.what. A comment already warns that the two must change together. The failure path is case 10086, which stops the dialog, shows a toast and still calls init. The same pattern of magic numbers appears in the login screen (2163, plus 2157 for the register result), the member fragment (2178) and the about screen (2219, and 2218 as a notification id).

I want each number replaced by a named constant in the shared Constant utility class. Then the request site and the case label point at the same symbol and cannot drift apart. The values must stay compile-time constants, presumably static final ints, because Java only allows constants as switch case labels. An enum or a per-activity local field might look simpler. An enum would not fit, because GetJsonUtils takes an int and msg.what is an int. Local fields would not give one shared list where collisions show up. The numeric values should stay what they are now, so behaviour does not change. I still need to check what GetJsonUtils itself sends on failure, which is probably 10086, and point it at the same constant.

In this file I add the Constant import, replace 2195 and 10086, and update the comment to name the constant. The other screens get the same treatment. A test only needs to confirm that each constant keeps its old value and that the contact screen still closes its dialog on both the success and error messages.